The static table that maps device types to their on, off and media icons is keyed by bare numbers from 1 to 16, plus 101 for video. Nothing beside each number says which device type it means. Other parts of the app are also moving from literal type and command numbers to named values, and these keys are easy to mix up with them. The icon tables should say which device each icon belongs to. Every existing lookup must return exactly the same drawable it returns today, and talkback must still have no icon.

Today the static initializer fills DeviceOn and DeviceOff with sixteen entries each, keyed 1 through 16 in a fixed order: air, colour light, curtain, door, hot water, lamp, LED, music, projector, powered window, rack, ribbon, sweeper, switch, TV, and finally the temperature icon at 16. Media gets one entry, 101 for the normal video drawable. The comment above that entry says talkback (102) has no entry in any map, so its lookups return null. Anyone reading or adding an icon has to count positions to know which number means which device.

The need is readability, and keeping the numbers from drifting. The same cleanup is under way elsewhere. The area control fragment is replacing literal control codes and switch cases with SmartHomeDefined names, and scene control is swapping a bare 0 for Color.TRANSPARENT. Those SmartHomeDefined cases use a different numbering: there the three-way switch case was 0 and the curtain case was 8, while here the switch is 14 and the curtain is 3. So I must not key these maps with SmartHomeDefined constants just because they look similar. The keys should be this class's own constants, written unqualified so they resolve within DeviceDefined: DEVICE_AIR through DEVICE_TV, DEVICE_WARM for the slot that uses the temperature drawable, and DEVICE_VIDEO for 101.

I could also switch to an enum, or build the maps in a loop over an array of drawables. An enum would change the key type that callers pass in, and a loop would hide the pairing again. Named int constants keep the maps' key type and every caller unchanged, and make each put self-describing.

The main edge case is the values themselves. Each constant has to equal the literal it replaces, so DEVICE_AIR is 1, DEVICE_WARM is 16 and DEVICE_VIDEO is 101. A single off-by-one silently gives a device the wrong icon rather than failing. The naming of slot 16 deserves care. It is called DEVICE_WARM but still maps to the device_temperature_on and device_temperature_off drawables, and I am keeping that drawable pairing as it is. Talkback at 102 keeps no entry, and I am leaving the comment in place so that readers know its null result comes from the table and not from an oversight. Types outside these ranges keep returning null as before.

Beyond this block, I still need to check where the type numbers are defined and whether callers anywhere else pass literal 1 to 16 or 101 into these maps. Those call sites would probably read better with the same names, but they work either way since the values do not change. I should also confirm that no code mixes these ids with the SmartHomeDefined ids when choosing an icon, because the numbering mismatch would then show up as wrong icons.

A test should iterate over every named constant and assert that DeviceOn and DeviceOff return the same drawable that the old literal keys gave: air_on/off for 1, and so on through temperature_on/off for 16. It should also assert that Media returns device_video_normal for 101, and that 102 returns null from all three maps. Pinning the constants' numeric values directly, at least 1, 16 and 101, guards against someone renumbering them later without noticing the icon mapping depends on them.